Event type checks in the scoreboard's event-list views compare against bare integer codes such as 13, 0, 5017 and 1. That makes it unclear which event each code means and invites mismatches between sports. These checks should read as named event kinds, with behaviour unchanged.

In BSEventListView the player re-selection callback branches on getEventType() == 13 to update both the main player and the substitute. The same raw 13 appears in the football views and dialog, where it also means a substitution. A reader cannot tell from the number alone that it means a basketball substitution rather than something else. I want the basketball comparison to name the exchange event from the shared MatchEvent constants, under its Basketball group, so it stays distinct from the football one. The usages in EventListView, FBEventListView, EventListAdapter and SelectFootballEventPlayerDialog change in step, except the raw 110 check in EventListAdapter, which stays as it is.

Behaviour must not move. MatchEvent.Basketball.EXCHANGE should probably equal 13, and that value is worth confirming before I swap it in. A test should pin down that a type-13 basketball event still updates both players, each only when IDChecker.notLocalBasketballPlayer accepts its id. Other event types should still take the other branch.